In the endless-list adapter's page-merge code, and in the schedule presenter, some local variables have meaningless numbered names like `items1` and `response1`. That makes the logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When a new page arrives, DataEndlessAdapter first sets hasMore by comparing the page's item count with mLimit. It then copies the current mItems list into a new list and appends the response items. It rebuilds mItems as a DefaultExploreData from the merged list. It calls notifyItemRangeInserted starting at the size of the previous list, and removes the "more" row if nothing remains. The local holding the previous items is called `items1`. That name hides its role: it is the old list, and its size is the insertion offset. Calling it `oldItems` states that directly. In ScheduleContentPresenter, `response1` is the cast StructuredListExploreResponse, so `structuredListResponse` fits.

This is a pure rename of local variables. I only need to update every use within each scope. No signatures, logic or notify indices change. Existing adapter tests should still pass. A useful one checks that appending a page to a list of 10 loaded items inserts the new rows starting at position 10.